The adapter refers to a binding class, ListItemBinding, and neighbouring screens do the same with names like SmallTermItemBinding, FullscreenBinding and HorsepowerCalBinding. None of these match the class the data-binding tooling derives from each layout file's name. The references should be brought in line with the actual layouts, presumably so the project builds again.

Right now createBindingViewHolder inflates whatever layout arrives as viewType and assigns the result to a ListItemBinding. BindingViewHolder stores it in a field of that type. Data binding names each generated class after its layout file. The class that matches this row layout is ListItemVmBinding, from list_item_vm, so the current type name is wrong. I rename the type in the import, the local variable, the holder field and the constructor parameter. I also update the comment that says viewType must be a layout whose binding is that class. I considered introducing a generic ViewDataBinding holder, but the rest of the adapter probably relies on the concrete setters, so a straight rename is the smaller, safer move.

The catch is that viewType still has to name list_item_vm or a layout with the same binding class. Otherwise the cast fails at runtime, so I keep that warning in the comment. I rename the equivalent references in TermDetailAdapter, QuickGuidePagerAdapter and the two horsepower activities to their layout-derived names. A compile of the module, plus one test that inflates a row through createBindingViewHolder, should pin this down.